The file browser's command names don't match what the commands do. The one labelled "Delete" is called the "action" command, and the one that jumps back to the top level, labelled "Root", is called the "clear" command. The string constants have the same mismatch. This makes the browser's command handling hard to read and easy to wire wrongly. The goal is for every name to say plainly what the command does, with no change in behaviour.

In FileBrowser, actionCommand uses Strings.CMD_ACTION, whose text is "Delete", and commandAction sends it to deleteEntry(). clearCommand uses Strings.CMD_CLEAR, whose text is "Root", and its handler sets currentPath to "" and calls navigate. Nothing in the code needs the vague names. They only force a reader to look up the string value to learn what the command does. I'll rename the fields to deleteCommand and rootCommand, and the constants to CMD_DELETE and CMD_ROOT. The label text, the command types and the priorities 4 and 5 stay as they are. I'm renaming instead of adding comments because the confusion is in the names themselves.

The fields are public, so the field declarations, the addCommand calls when the menu is built, and the two comparisons in commandAction all have to change in the same step. Any other class that references clearCommand or actionCommand probably needs updating too, and I'll search for that. In Strings, I'll also rename dataCategory, tableCategory and altTableCategory to settingsCategory, archiveCategory and templatesCategory. defaultModeLabel and alternateModeLabel become importLabel and exportLabel, and ImportExportMenu is updated to match. I'll drop its redundant casts on this while I'm in there. A check should confirm that the browser still shows "Delete" and "Root" in the same order, that Root still returns to the empty path, and that the menu item texts are unchanged.